Binding the 15-day holder a second time should leave it showing the same 15 days. A tap on a day in the chart should still reach each of the list's listeners as before. Repeated binds must not pile up the days or the tap handling, which would grow the list and over-notify it.

The holder here is `linear`, with `getDays()`, `getSelectedIndex()` and its own `getAdapter()`. It is fed by the outer adapter's `onBindViewHolder`, and taps come in through `chart.onItemClick`. My guess is that binding today adds the days to the holder's existing list rather than replacing them. It probably also hooks the chart's click path to the list again on every bind, so after a rebind a single tap reaches the list through more than one path. A holder that gets recycled and rebound, which RecyclerView does routinely, would then grow its days and fire extra change notifications.

The fix is to make binding idempotent: replace the days rather than add to them, and wire the tap-to-list link so a later bind does not add a second one. I would rather not guard with a "first bind only" flag. A rebind with new data still has to refresh the days, so that flag would be the wrong fix.

The test rebinds position 0 and asserts the holder still has 15 days. It then registers an extra data observer on the holder's list adapter, taps day 5 in the chart, idles, and expects exactly 2 `onChanged` calls. Any duplicated listener would push that count higher. The existing selection checks above the new lines stay as they are.